On the saving wallet screen, toggling the show/hide-amounts eye does not redraw the amounts when the balance summary has loaded but no wallet list is present. The screen can also crash if the public info data has no coin list. Amounts should refresh whenever summary data exists, and a missing coin list should be handled without crashing.

The visibility toggle flips `isShowAsset`, saves it through `UserDataServicebitbank`, updates the views, and then calls `initWalletValue()` only when `walletResponse` is non-null. The amounts it redraws probably come from `summeryOverviewBalance`, and that can load independently of the wallet list. I need to confirm this in `initWalletValue`. If so, the toggle leaves masked or stale numbers whenever the summary is present and the list is not. The fix is to gate the redraw on `summeryOverviewBalance` and update the comment to match. Gating on both would keep the same stale-display gap.

Separately, the coin list getter already falls back to an empty `JSONObject` when `getData(null)` returns null. It still calls `getJSONObject("coinList")`, which throws when the key is absent. Switching to `optJSONObject` with an empty-object fallback returns an empty map, and callers should already cope with an empty list. Tests should cover toggling with only the summary loaded, toggling before anything loads (no redraw), and a payload with no `coinList` key.